Several problems in the main game activity need fixing. Hiding the system bars is requested from a background thread and touches views off the UI thread, which Android can reject. Pressing back closes the activity before the platform's exit dialog can decide anything. The background handler thread is never stopped when the activity is destroyed. A successful pay-order query reports back on whatever thread the listener uses, but a failed one reports on the GL thread. Captured photo names repeat every month and can overwrite older pictures. All of these should behave correctly and consistently.

Right now the handler on gameHandlerThread calls hideSystemUI directly when it gets TAG_HIDE_SYSTEM_UI. That handler runs on the background looper, so the decor view's visibility flags are changed off the UI thread. It sometimes appears to work, but once the view hierarchy has drawn a frame, the views check the calling thread and throw. The fix is to keep the message path and have the handler hand the actual work to the UI thread with runOnUiThread. I could instead have hideDeviceSystemUI call runOnUiThread itself and skip the extra thread and the handler. But callers already go through that path, and the smaller change keeps the handler's role intact. The comments on the handler and on hideDeviceSystemUI need to say where each step runs.

onBackPressed calls super.onBackPressed before exitAD. The default behaviour finishes the activity, so the exit dialog opens on an activity that is already closing, and it doesn't matter what the user chooses. The platform's exit flow should make that decision, ending in exitADComplete. So I drop the super call and leave only exitAD. The test should dispatch back and check that the platform was asked for "exitGame". It should also check that the activity is not finishing, and that exitADComplete still kills the process.

onDestroy leaves gameHandlerThread running, so every destroy/create cycle leaks a looper thread. I'll call quit on it next to isRunning = false. Messages still pending are dropped, which is fine for an activity that is going away. A late hideDeviceSystemUI send to a quit looper should just fail quietly rather than crash, but I still need to confirm how that path posts its message.

In checkPay, onQueryFailed already posts checkItemComplete to the GL thread, but onQuerySuccess calls it straight on the listener's thread. The native side should always get this callback on the GL thread, so success gets the same runOnGLThread wrapper. It still reports success with checkstrign no matter what the item list holds, and I'm not changing that. Only the thread changes, and the comment must say both outcomes go to the GL thread.

getCaptureImgPath builds names with "ddHHmmss". Two photos taken on the same day and time in different months get the same name in DCIM/Camera, and the later one overwrites the earlier. Switching to "yyyyMMddHHmmss" makes names unique across dates, and sortable too. Two captures in the same second can still collide, but that was already true, and the fix is enough for a user taking photos by hand. The device test that builds the expected name from before and after timestamps has to use the same pattern.

For the system UI test, a naive version could pass because no frame has been drawn yet, so no thread check happens. The test should first let the main looper run a frame. Then it calls hideDeviceSystemUI and, in its polling loop, idles both the handler thread's looper and the main looper until the immersive flags show up. Other files in the same set fix notification defaults and an alarm time overflow. They don't affect this activity.